The search screen's view model, along with other screens, reads recent searches and stores from the database helper using property-style access that no longer matches how that helper exposes its data, so the code does not build. Recent searches and store suggestions should load exactly as they do now.

Right now `getRecentSearch` reads `dbHelper.recentItems` once to fill `recentSearchFilter` and again to set `_recentSearchItems`. The store block checks `dbHelper.store.isNotEmpty()` and then maps `dbHelper.store` into `CHEGStore` values, dropping entries with a null `siteName`. The helper probably now exposes these as plain functions rather than readable properties, so the property syntax fails. The same applies to `userId`, `userInfo`, `bankId`, `phoneNum` and `email` in the home view model, the search-list view model, the registration pop-up and the gift-card fragment, and to `RenvalioPreference.rPayCred`. All of those call sites need the same switch to `getX()`. Other callers still need a look.

I could add Kotlin properties on the helper so no caller changes. But calling the functions directly keeps one access style everywhere, so I'll do that. I keep the double reads as they are, even though each call may query again, so behaviour does not shift. A test should check that recent items fill both the filter and the live data, and that stores with a null `siteName` are skipped.